PageLoadListener still types its owner as MainScreen. The screen logic now lives in MainController, so this listener no longer lines up with the class that creates it, and the page-loading code probably won't build. The listener should reference the controller so page loads keep working.

PageLoadListener holds a final field `outer` typed as MainScreen, and its constructor takes a MainScreen along with pageId, pageIndex, addToHistory, pageUrl and the onLoaded Runnable. The central class is now MainController. It keeps the shared state and static members like deleteTitle, renameTitle and tracker, and it owns the callbacks. So this listener is left pointing at a type that no longer matches its caller. The simplest fix is to retype both the field and the constructor parameter to MainController. Everything else stays as it is: the other fields, appendCount, and the ReaderCallback methods.

I prefer this over a MainScreen adapter or shim because the sibling listeners (SearchListener, SuggestionListener, ChoiceListener, RenameTask, FileChooserTask) are all moving to MainController the same way. I still need to check every method this listener calls on `outer` and confirm it exists on MainController under the same name. SearchListener, for one, switches from showMessage to showInfo. I also need to confirm that the places constructing PageLoadListener now pass a MainController. A compile is the main check. A test should also load a page and confirm that onLoaded fires and that history is recorded only when addToHistory is true.